The analytics helper used by the affiliate sign-in code has unclear names (b_2, its nested c_2, and methods a). Call sites such as the session-timeout handling in DiscoveryBroadcastReceiver are hard to read. Give the helper and its members meaningful names without changing what gets tracked.

When the intent carries the AUTH_SESSION_TTL extra equal to AUTH_SESSION_TTL, DiscoveryBroadcastReceiver.onReceive builds an event through b_2.c_2.a with the context and the analytics_t_mso_410 string. It passes that event to b_2.a, then signs the user out through AffiliateSignOut. None of these names say what they do, so a reader has to open the helper to learn that one builds an event and the other sends it. I'm renaming the class to AffiliateAnalytics, the nested builder to Events, and the two methods to create and track. That fits the already readable AffiliateSignIn and AffiliateSignOut next to it. The arguments and call order stay the same, so behaviour should not change.

This is a pure rename, so every other caller of b_2 and c_2 in the project has to be updated at the same time or the build breaks. I still need to search for all of them. The class file itself moves to the new name within com.veltavo.discoverygo.e.a. If anything refers to the old names by reflection or through keep rules, that probably needs a look too. A test should confirm that a session-timeout broadcast still records the analytics_t_mso_410 event before sign-out runs.